The parameter name `w` in `UserSponsorActivity.switchFragment` and `createFragment` says nothing about what it holds. The value is the sponsor event that decides which fragment gets shown. Readers should be able to see that from the signature, with no change in behaviour.

Today `switchFragment(Object w, String fragmentTag)` is passed an event: the caller just above passes `event`. It passes `w` on to `createFragment(Object w)`. That method returns a `SponsorRankFragment` when `w instanceof SponsorNaviEvent`. Per the comment, any other object, such as `SponsorBackEvent`, gives a new `UserSponsorFragment`. A single letter hides that contract. I rename the parameter to `event` in both methods, since callers already think of the value that way. I keep the type as `Object` and do not narrow it to a shared event type, because the comment says any object is accepted and falls through to `UserSponsorFragment`.

This is a rename only. The `isFinishing()` guard, the `R.id.sponsor_container` replacement, the tag and the instanceof branch all stay as they are. Parameter names are not part of callers' view, so no caller needs to change. It fits the same cleanup of opaque names elsewhere, such as `obj`, `str`, `view2` and `serviceScore2`. No new test is needed. The existing behaviour should hold: a navi event yields the rank fragment and anything else yields the user fragment.